The bubble setup code is full of bare numbers. It switches on colorType with 0 through 6 to pick a texture. It treats type 1 as the moving kind. It tags the physics body with a user-data value of 1. A reader can't tell which colour each number means, or what "type 1" stands for. The same magic values also turn up in the play screen and the pipe code. I want these spots to read by meaning, so the colour-to-texture mapping and the moving-bubble checks stay clear and consistent. Behaviour must not change.

Right now Bubble's constructor maps bubbleData.colorType to a texture with a switch on literal cases 0–6: 0→9, 1→5, 2→4, 3→6, 4→7, 5→8 and 6→10. Any value outside that range leaves textureID at 0. The body is made KINEMATIC only when bubbleData.type == 1, and the later velocity setup checks type == 1 too. The body's user data is built as new B2BodyUserData(1). None of these numbers says what it means. The same "1 means moving" check is repeated in the play screen's moveNextDynamicBubble, so the meaning lives in several places with nothing tying them together.

My plan is to give these values names on the classes that own them. The colour and type codes go on BubbleData as named colour constants and a moving-type constant. The body kind goes on B2BodyUserData with a bubble value, and a pipe value for Pipe, whose own type codes get names on PipeData. Every case label and comparison then refers to those names. The other option is an enum, but it would change the field types that the level data fills in and that other code reads. Plain int constants keep switch labels valid and leave stored values alone.

The constants must keep exactly the numbers they replace: red 0 through yellow 6, moving 1, bubble body 1, pipe body 2. Otherwise textures or collision handling would shift without any error. The out-of-range default stays as it is. ActivityPlay needs to import BubbleData for the moving check. A test should build a bubble for each colour and assert the same textureID as before. It should also check that a moving bubble still gets a KINEMATIC body and the bubble user-data value.